The chat room screen keeps itself registered as the app-wide custom notification listener even after it is destroyed, so a dead activity can keep receiving callbacks. Also, on resume it immediately overrides the P2P chatting account with "all", which defeats the per-conversation setting. Both should behave correctly.

In observeNotifications, MyApp.getInstance().setCustomNotifyListener(this) runs on every call, including the unregister call made from onDestroy. That re-installs the activity as the listener right when it is going away, so the app singleton probably keeps a reference to a destroyed activity and may dispatch notifications into it. I'll make the listener follow the register flag: this when registering, null when unregistering. That mirrors how the NIM observers in the same method are already toggled by register. One edge case still needs a look: if another screen sets its own listener before this one is destroyed, clearing to null would wipe it.

In the resume path, setChattingAccount(sessionAccount, P2P) is immediately followed by setChattingAccount("all", None), which overwrites it. So the SDK probably no longer treats this conversation as the open one. Dropping the second call leaves the P2P account in effect, as the surrounding comment intends. A test should check that the listener is null after onDestroy and that the chatting account after resume is sessionAccount.